Pictures fetched in the background sometimes land on the wrong view, or never show at all. On the route map, a balloon moved from one member to another can keep or receive the first member's photo, and tapping it opens that person's picture. In a message's comment list, a reused row can end up with another commenter's photo. A photo that arrives only later never appears. In the new-message list, a thumbnail that fails while its row is scrolled off screen stays blank when the row returns. Each view should show only its own picture and try again when needed.

Every one of these screens starts an image download and, when it finishes, puts the bitmap into whatever view it captured at request time. That view has often moved on. The balloon overlay is reused when the user taps another marker. Comment rows are recycled by the adapter. Thumbnails in the new-message list are requested on a delay and may come back after the row has scrolled away. The info popup shows the same pattern. Its download listener writes into profileImageView unconditionally, so a slow reply for an earlier message overwrites the current one. updateMessageInfo also creates a new messageImageView each time without removing the old one from imageViewLayout.

The fix I want is a staleness check at the moment the bitmap arrives, not a cancel at the moment the view is rebound. In the popup I can capture currentMessage in a final local before calling requestImageDownload and set the bitmap only if it is still the current message. I also remove the previous messageImageView before adding a new one, and update the comment on setMessage to say it replaces. Cancelling in-flight requests would be the other obvious route, but nothing in the request path I rely on offers per-view cancellation. A late, harmless arrival that is simply ignored is easier to reason about. The balloon, the comment adapter and the list's thumbnail logic probably need the same treatment: remember which member or message the view currently stands for and compare before setting. Those classes still need a look to find where they hold that identity.

The missing-picture cases are the other half. A failed or absent picture must not be remembered as final. If bobby had no photo when his row first asked, a later request must go to the server again. If a thumbnail's download failed while its row was off screen, showing the row again must issue a fresh request. I should check whether the image helper or ImageListView keeps a "requested" or "failed" mark per URL that blocks a retry, and clear it on failure.

Testing this needs control over timing, so I'll extend PhoneTestBase. refuse gets an overload that takes a CountDownLatch, and each refused try waits on it. That lets a download stay in flight while I move the view elsewhere. The one-argument form passes an open latch, so existing callers behave as before. HomeTest's private upload helper moves into the base class with a width parameter. Pictures then become distinguishable by bitmap width, and HomeTest's calls pass 8 to keep their current size. In this test class a small width helper reads the bitmap width out of an ImageView. The hand-written ImageHelper upload in the route test collapses to an upload call. throughBobbyAndCarol sets up a four-member chain.

The tests should pin down three things. First, a balloon tapped on bobby shows width 7. Retapping carol while her download is gated must not let a click open a picture popup. After the gate opens and the try settles, a click shows a popup titled carol. Second, for comment rows: bobby's picture is uploaded after his row first asked. His row is rebound to carol before the new reply lands. The row must then show carol's width 9, and a fresh row for bobby shows 7. Third, in the new-message list with twelve messages, the first thumbnail is refused exactly once. The row is scrolled away, the failure completes, and the proxies are restored with the picture uploaded at width 8. Scrolling back and waiting the thumbnail delay must show width 8.

I need a way to wait until all outstanding picture work has finished, so the assertions don't race the download workers. Probably the base class should offer that by watching the download worker. The edge case to keep in mind is a reply for the right view that arrives after a rebind back to the same identity. Comparing identities, rather than counting requests, accepts it, which is correct.